The extended resource picker in ExtendedResourcePickerField hides everything it should show in two cases. If no file extensions are configured, every file is filtered out. If no current project is known, the project check can hide or misjudge projects. With no extension list, all files should appear. With no current project, all projects should appear, and folders and files should still be left to the other filters.

The extension filter reads the configured extensions into an array and loops over them, returning true only when an element's extension matches. When the array is empty the loop never runs, so the filter probably falls through to false and rejects every file. An empty list should instead mean "no restriction". I want the check to run right after the length is known, so the existing matching loop stays as it is. I'd rather not special-case this where the filter is built, because the filter itself is the single place that interprets the list.

The project filter calls getCurrentProject() and, for any IProject, compares it against the current project and its dependents. When there is no current project, as in a picker opened outside a project context, that comparison is meaningless and may fail. Requiring currentProject to be non-null before the project branch lets projects pass, the same as folders and files already do. The filter's comment needs updating to say this. Tests should cover an empty extension array showing all files and a null current project showing all projects.